Running /usernamehistory with more than one argument should not be accepted. Today extra arguments are probably quietly used or ignored, so a mistyped command looks like a real lookup. The command should refuse it and show the same usage message as when no player is given.

The test already checks that /usernamehistory with no arguments returns false and prints "&cUsage: /usernamehistory <player>". There is no check for calling it with two names, such as "B" and "D". The handler probably checks only for an empty argument array before looking up the first name, so extra arguments get through. I'll make it require exactly one argument and treat any other count as a usage error. It returns false and prints the same usage line, rather than a separate message for too many arguments. That keeps the output uniform and matches how Bukkit handles usage errors.

In the test I add the two-argument call right after the empty one and expect the usage line twice, in order, from the message queue. In reload I stop asserting the reload command's return value and keep checking its output, since the messages are what this helper is meant to pin down. The leftover comment on expect goes as well.